The force-update dialog code is hard to read and review. It is full of bare numbers: an API level of 21, button ids of -2 and -1, a layout width of -1, a toast duration of 0, and a raw intent action string. Each one needs a comment to say what it means. It also copies the dialog field into throwaway locals and marks listener callbacks final for no reason. I want this class to read like ordinary Android code, with the same behaviour. This is part of a wider tidy-up across the app, so future changes here are easier to get right.

Today `forceUpdate` shows the dialog unless the activity is finishing or destroyed. That check only runs when `Build.VERSION.SDK_INT > 21`. The dialog offers only an "Update" button, and an `OnShowListener` styles the buttons once they exist. `styleDialogButtons` fetches buttons by the ids -2 and -1 and gives each a weight of 1 and a width of -1. Comments are needed to explain that these mean the negative button, the positive button and match-parent. `updateApplication` builds its intents from the literal "android.intent.action.VIEW", and its last fallback shows a toast with duration 0. `isShow`, `dismiss` and the end of `forceUpdate` all copy `this.dialog` into a local `alertDialog` before testing it.

None of this is a bug. The cost is readability: a reader has to trust a comment or know the framework values by heart. The fix is to use the framework's own names. `Build.VERSION_CODES.LOLLIPOP` replaces 21. `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` replace -2 and -1. `LinearLayout.LayoutParams.MATCH_PARENT` replaces the width -1, `Intent.ACTION_VIEW` replaces the action string, and `Toast.LENGTH_SHORT` replaces 0. Each of these has exactly the old value, so compiled behaviour does not move. With named constants the explanatory comments become redundant, and I drop them. I keep the one about weight 1 splitting the row evenly, because the constant alone doesn't say that.

I keep the comparison as `>` against LOLLIPOP rather than turning it into `>=`. That preserves the current rule: API 21 and below skip the finishing/destroyed check. Tightening it would be a behaviour change and belongs in its own piece of work. For the same reason I leave `styleDialogButtons` fetching the negative button even though the builder never sets one. Whether that lookup is worth keeping still needs a separate look, and this tidy-up shouldn't alter what runs.

The anonymous `OnClickListener` and `OnShowListener` methods lose `final`. On a method of an anonymous class it adds nothing, since nothing can override it. The local aliases of `this.dialog` go too, and the field is read directly. The only thing the alias could have guarded against is the field changing between the null check and the `isShowing` call. Everything here runs on the UI thread, so reading the field twice is equivalent. I am not touching the hard-coded Play Store URL, the message text or `onUpdateClicked`.

Other files are getting the same treatment alongside this one. `AlertPopUp` switches to `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT` and the `WindowManager` flag constants. `LoginActivity` uses `InputType` values and drops its listener `final`s. `HomeFragment` loses redundant `findViewById` casts and uses named constants for its title and menu key. Those files need their new imports. This class already refers to `Build`, `DialogInterface`, `LinearLayout`, `Intent` and `Toast`, but I should confirm each import is present before building.

Since the intent is "no behaviour change", a test should pin down the observable behaviour rather than the spelling. When the activity is alive, `forceUpdate` should show a dialog that cannot be cancelled and whose positive button reads "Update". `isShow` should report it showing, and `dismiss` should hide it. Calling `forceUpdate` while the activity is finishing, on API 22 or later, should show nothing. The positive button should end up with weight 1 and match-parent width. `updateApplication` should start an ACTION_VIEW intent for the market details URI and then finish the activity. If that URI has no handler, it should fall back to the web store URL and show a short toast only if that also fails.